The premium icon is called in inconsistent ways across screens: sometimes as a member of a `PremiumIcon` holder, sometimes as a direct call with varying parameter names. `DimensionTokens` is also imported from several different packages. Each screen should call the icon and reach the shared tokens the same way, so it is clear which API and tokens are in use.

Today `UnlockStatusComposables` imports `PremiumIcon` from `app.compose.lambdas2` and calls `PremiumIcon.showIcon(text, Modifier.align(Alignment.TopCenter), Color.Unspecified, …)` inside the Box where the close button overlays the top-right corner of the icon's row. It also imports `DimensionTokens` from a bare `tokens` package. Other screens reach the same tokens through `app.theme.DimensionTokens`, `app.theme.dimens.DimensionTokens` or `app.dimens.DimensionTokens`. I'm settling on a single top-level `showIcon` in `app.compose.lambdas2` and on `app.theme.tokens.DimensionTokens` as the one token location.

Here the fix is small. I import `showIcon` directly and call it with the same positional arguments, so the alignment and the unspecified tint stay as they are. The other callers need the same treatment: NudgeContent, the resub section, the sign-up incentive rows, benefits, the onboarding close button, the title/duration badge, taglines and the cancellation header. Where those used named arguments, `text` and `tint` become `icon` and `color`, and the badge caller passes `Modifier` instead of `null`. The remaining `DimensionTokens` imports move to `app.theme.tokens`. A compile check covers most of this. A screenshot test should confirm the icon stays top-centred under the close button.